SoftApService and ObtavanService each keep their own copy of the same task-tracking code. Each one builds a thread-safe list, wraps it in an anonymous CancelQueue, and loops over it to cancel everything in cancelAllTasks. The two copies can drift apart. The tracking-and-cancel behaviour should live in one shared place, and both services should use it.

Right now SoftApService holds a CopyOnWriteArrayList of Cancelable and an anonymous CancelQueue whose add appends to that list. Its cancelAllTasks cancels each entry and then clears the list. ObtavanService carries an identical copy. Its comment says requests add themselves from the threads their responses arrive on, and that is the reason for the copy-on-write list. I want a small package-private class in the core package. It will implement CancelQueue, own the list, and offer cancelAll. Each service then holds one instance of it. I am choosing a concrete class over a shared abstract base service because the services share nothing else here, and CancelQueue is already the type they pass to tasks.

The behaviour must stay the same. Tasks are cancelled in the order they were added, the list is then cleared, and iteration still tolerates tasks being added concurrently. ObtavanService keeps its LogService cancel, and both services keep the DialogCountDownWrapper forceStop. The List import stays in SoftApService, probably for other uses. A test should check that cancelAll cancels every task added and leaves the queue empty, so that a second call cancels nothing again.